In FreeStockHandler.handleMessage, the three local variables that hold the free-stock popup height are named rowHeight, sideMargin and offsetByDensity. They actually hold the popup height for one stock, two stocks, and three or more stocks. A comment has to explain this, and anyone reading the PopupWindow construction sees a "side margin" or "density offset" passed as a height. That is easy to misread and easy to break when the screen-size table is tuned. I want names that say what each value is. Behavior, values and layout must stay exactly as they are.

Today handleMessage declares three ints, rowHeight, sideMargin and offsetByDensity, all starting at 0. A switch on the screen band then sets them: 762/922, 1160/1230, 1845, and a default branch that checks AppState.paddingTop against 922 and 1845. Later, when page.popupWindow is null and page.freeStocks is not empty, the code builds a PopupWindow three quarters of AppState.lineWidth wide. The height is rowHeight for one stock, sideMargin for two, and offsetByDensity for three or more. The comment in the 762/922 case already says these three are the popup heights for one, two and three or more stocks. The names do not match what the values are.

The cause is plain naming drift, not a logic fault. None of the values is a row height, a side margin or a density offset. The comment is the only thing linking each name to its meaning. That is fragile: someone adjusting "sideMargin" for one band could reasonably think it controls horizontal spacing, and get the two-stock popup height wrong.

I will rename them to oneStockHeight, twoStockHeight and moreStockHeight. I will update the comment to use the new names and keep the wording about one, two and three-or-more stocks. The other option the code suggests is to replace the three variables with an array indexed by stock count, or with a helper that returns the height for a count. That would change more than the naming problem needs and would reshape the branch structure. A pure rename keeps every literal, such as 6 * 50, 370, 6 * 75, 10 * 76 and 880, exactly where it is, which keeps the change easy to review.

Every use must move together: the declarations, the assignments in each case (including all three default sub-branches), and the three PopupWindow constructor calls. Missing one assignment would not compile, because the old name would be gone. I also need to check the part of the method between the switch and the popup creation for any other read of the old names. After the rename, I will grep the rest of the project for rowHeight, sideMargin and offsetByDensity. They are locals, so nothing outside the method should refer to them, but unrelated fields with the same names could exist and must be left alone. The zero defaults stay, so a message that never reaches the size switch still behaves as before.

A test should pin down that the popup height is unchanged for each band and each count. For example, with paddingTop 1160 and one, two and four stocks, the heights should be 400, 490 and 570. The default band cases below 922 and above 1845 should be covered the same way. The width should stay lineWidth * 3 / 4 in every case.